The suspend task bodies and the hint controller refer to their state holders, animation, list scrolling, recomposer, snackbar and accessibility helpers through short, unclear type names and helper calls. A reader cannot tell what each body actually touches, and tests have to build those odd types by hand instead of using plain Compose state. I want these bodies written against the ordinary Compose runtime and Android types they really work with, so the code reads clearly and tests can pass standard `mutableStateOf` holders. Every body's timing and results must stay exactly as they are now.

Today `create` and `invokeSuspend` cast targets and captured values to types such as `ri6`, `m1`, `hs3`, `tj4`, `ne`, `gx3`, `au6`, `lm5` and `gg1`, and the bodies call opaque helpers: `yf.d` for the accessibility timeout, `cd.a` to animate, `gx3.f` to scroll, `recomposer.u` for the recomposer state and `eu7.a(view)` to read the view's composition context. State reads and writes go through `getValue()` and `setValue()`. The behaviour is fine. What is missing is readability, and the ability to drive these bodies from tests with standard Compose objects.

My plan is to use the real types directly. The state holders become `State<Any?>` or `MutableState<Any?>`, written and read through `.value`. Body 11 drives an `Animatable` with `animateTo` and a `TweenSpec`. Body 13 calls `scrollToItem` on a `LazyListState`. Body 20 takes a `Recomposer`, awaits its `currentState`, and compares `view.compositionContext` by identity. Body 3 takes the snackbar message and accessibility helper types and calls `getRecommendedTimeoutMillis` on the `AccessibilityManager`. I could keep the casts and only add comments naming what each type is, but then tests would still have to build the odd wrappers. Going straight to library types lets a test pass `mutableStateOf<Any?>(...)`, which is the real reason for doing this.

Some edge cases need care. In body 6 the target is published as it is. I drop the cast on it, so any value, including a plain string, can be shown. A null still ends the body right away without scheduling a clear. Body 16 only reads the toggle, so it accepts a plain `State`. Body 18 still casts to `MutableState` but reads through a `State` reference, and it reads the value when the body runs, not when the task is built. Body 3's accessibility call must keep both guards: the base wait is below 2147483647, and the API level is 29 or newer. A recommendation equal to `Int.MAX_VALUE` must keep the wait unbounded. Body 20 must keep all three places that clear the tag, each with the identity check, so a context installed later is never removed. I keep the `animateTo` call's trailing 12 and null exactly as they are passed today. The leftover initializer reads such as `gx3.y` and `es6.a` I leave alone.

Other code has to follow. `HintController.highlight` and `notice` become `mutableStateOf<Any?>(null)`. `showHighlight` becomes a block body that assigns `.value`. Body 8's no-hint path reads and writes `notice.value`. The tests switch from `tj4`, `cd`, `ne`, `gx3` and `z5` to `mutableStateOf`, `Animatable`, `TweenSpec`, `LazyListState` and the Android accessibility helper, whose manager the shadow configures. Other callers of the old names probably also need a look.

The tests should pin down the existing behaviour. The flash in body 6 still reads the shown value at 749 ms and is cleared at 750, and a null input does not advance time. The snackbar waits stay at 4000 ms for short, 10000 ms for long and unbounded for indefinite without a helper. With a helper, a 20000 ms recommendation is applied, and `Int.MAX_VALUE` gives an unbounded wait. The offset animates from 80 to 0 in 160 ms. Scrolling a three-item list lands on index 3, and an empty list does not scroll. Body 16 stores the opposite of a true toggle. Body 21 still settles after the fraction state changes and the snapshot notifications are sent.

Hint notices must still count up from 1 to 2 across repeated no-hint requests, and a won board must leave both holders null.